The getView method of LiveBroadCastImgAdapter names its ImageView `i1`, which is easy to misread as "il" or "11" and says nothing about what the variable holds. The variable needs a clear, conventional name so the adapter reads cleanly and matches the naming used in nearby adapters.

Right now getView builds a new ImageView on each call. It logs the position, sets FIT_XY scaling and Gallery layout params of w by h, and loads the "pic" URL into the view through handlerIconList before returning it. The only trouble is the name `i1`. In many fonts that digit looks like a letter, and it hides what the variable is for. I'm renaming it to `iv`, the short form I'm also using for the ImageView in LiveBroadCastAtlasAdapter, so the two adapters stay consistent. I'm not picking a longer name because the method is tiny and `iv` is plain enough in this scope.

This is a local rename only, so behaviour stays exactly the same. Scaling, layout params, the URL key and the return value are all untouched, and I'm not changing the convertView handling in this pass. There is no test to add. A compile check is enough to confirm every use was renamed.